Presenters apply threading and lifecycle binding through a free-standing bindSchedulers(observable, activity) call. This reads awkwardly and does not chain the way Rx code usually does. We want it to read as a call on the observable itself, so subscriptions chain naturally. Behaviour must stay exactly the same.

Today, in loadBoilerInfo and the earlier request method, each presenter calls bindSchedulers(observable, baseActivity as CommonActivity) and then subscribes with a ProgressSubscriber. Wrapping the observable as the first argument breaks the left-to-right flow of an Rx chain. I am making bindSchedulers an extension on the observable type, which probably lives somewhere shared, so the call becomes observable.bindSchedulers(baseActivity as CommonActivity).subscribe(...). The threading and binding it applies should stay exactly what the old helper did. The cast to CommonActivity stays, along with its ClassCastException comment, so that risk is deliberately unchanged.

This is a mechanical change. Every call site across the presenters has to switch over together, including BoilerDetailPresenter and any others I find by searching for bindSchedulers. Otherwise the old signature has to stay available. A test should confirm that emissions still arrive on the same scheduler and that the subscription is still tied to the activity's lifecycle.